Reassigning a work item does nothing today: reassignWorkItem always returns false, so a task stays on the old performer's work list however it is asked to move. It should hand the old performer's assignment to the new performer, so the item leaves one work list for the other. It should still return false when the item or new performer is unknown, or when the old performer does not hold the item.

The reassignWorkItem method looks up the task and then returns false on every path. A comment there even says nothing is reassigned. To do real work, it has to walk the assignments found by findByWfTask, match the one whose assignee's primary key equals oldPerformer, and move it to the new resource. The remote WfAssignment already moves an assignment this way through set_assignee. The local interface WfAssignmentLocal only offers getAssignee, so I add set_assignee to that interface with the same BaseException and InvalidResource throws. This file is the container's local wrapper, so it needs a matching set_assignee. It follows the pattern of the other wrapped methods: preInvoke, fetch the bean instance, checkSecurity, call bean.set_assignee, map runtime errors and RemoteException to EJBException, and postInvoke in the finally block. The new performer is resolved through WfResourceUtil.getHome().findByPrimaryKey. An unknown performer then surfaces as a FinderException, which is logged and ends in false, along with the naming, remote, BaseException and InvalidResource cases.

The test should pin down several things. Reassigning to a performer that is not yet a resource fails. After that resource is created, reassigning succeeds. A second attempt from the old performer fails because it no longer holds the item. The work lists then reflect the move. In the file with reassignWorkItem, getWorkItemAttributeValueById casts the stored value to String, which breaks for values such as Integer. I change it to return the value's text and keep null as null, and the test asserts "3" for Count.